The ad factory in `ads.bidding` no longer fits the rest of the ad stack, which now works with one set of types. `AdManagerImpl`, `AdChainLoader` and `AdLauncher` all take `AdConfig2` from `ad.response.model` and the ad interfaces from `ads.sdk.core.ad`. They expect reward video creation to hand back an `ads.sdk.core.ad.RewardVideoAd`. The factory still builds against an older config class, an older video ad type, adapters that are no longer part of the supported set, and a separate switch object for the "ready" check.

The factory should speak the same types as its callers, so the ad module builds and loads ads consistently.

`AdFactory` is the single place that turns an `AdConfig2` slot plus an `AdInfo` into a concrete ad object. Today it imports `AdConfig2` from `server.api.ad.response.model`. Its reward video methods (`createVideoAd`, `createRewardVideoAd`, `createRewardVideo`) return `VideoAd`. `isReady` asks `AdSwitch` whether aft is allowed.

Its callers have moved on. `AdManagerImpl` builds its slots with `ad.response.model.AdConfig2` and stores `createBannerAd`'s result as an `AdCallback`. `AdChainLoader` works with `ads.sdk.core.ad.RewardVideoAd`. The factory is the mismatch. Its config type is a different class with the same simple name, so no slot built by its callers can be passed in. The root cause is that its config and video ad types were never moved onto the shared types.

The fix is to re-point rather than add shims:
- Switch the `AdConfig2` import to `ad.response.model`.
- Change the reward video return types to `ads.sdk.core.ad.RewardVideoAd`.
- Replace the adapters that no longer belong. The Klevin banner adapter becomes `NativeAdAdapter` at index 1 of that chain. `createBannerAd`'s local and instance become `TtFeedAdAdapter`. The GDT splash adapter at index 2 becomes `VivoSplashAdapter`. All three come from `ad.reward.video`, next to the other adapters the factory already uses.

I could keep `VideoAd` and cast at each call site, but that spreads the mismatch outward instead of fixing it at the source.

One naming trap needs care. The interface `ads.sdk.core.ad.RewardVideoAd` is imported, but the index-2 branch also constructs a concrete class whose simple name is `RewardVideoAd`. I can't import both. I'll write the concrete one fully qualified as `ad.sdk.core.reward.video.RewardVideoAd`. I still need to check that this class actually implements the interface the method now returns. If it doesn't, that branch won't compile.

The same care applies to `isReady`. The other files use an `AdManager2` from `ads.sdk.core.ad`. The aft check now lives on `app.ad.manager.AdManager2`, so I'll reference that one fully qualified rather than import it. Its `getInstance().isAftAllowed()` should behave as `AdSwitch` did. That is worth confirming, because `isReady` probably gates whether ads are shown at all.

The branches with no matching index, and the null-context early returns, stay as they are. Only the types and concrete classes inside the branches change, so the selection logic (`AdSelector.loadAd`, `loadPositionAd`, `createAdForType(4)`) is untouched.

Other places may still construct or import the dropped adapters, `AdSwitch`, or the old `VideoAd`. A project-wide search for those names is needed before they can go away. The old `AdConfig2` package also needs a search.

Tests should pin down the following:
- The reward video factory methods return something assignable to `ads.sdk.core.ad.RewardVideoAd`.
- `createBannerAd` still returns null for a null context, and yields the feed adapter when `DeviceUtils2.hasAdId` holds.
- The index-2 splash branch yields the vivo adapter.
- Index 1 of the banner chain yields the native adapter.
- `isReady` reflects the manager's aft flag.
- A slot built by `AdManagerImpl.loadFeed` can be passed straight into the factory without conversion.